The print paths build PrintData from bare literals: -1 for the row id, 6, 7 and 8 for the print type, -1 for "no printer", and the string "REFUND_NO_ORDER". Readers cannot tell what these mean, and the values can drift between call sites. Each value should have one shared, named definition.

PrintRefundReceipt builds its PrintData with -1L as the row id and 8 as the type. When a refund has no orders, it inserts a placeholder OrderData whose orderId is "REFUND_NO_ORDER". The label, payment and delivery printers and PrinterDataManager repeat the same pattern with 6, 7 and -1. Some sites write -1 and others -1L, so the same meaning is spelled two ways. The placeholder id is probably also checked somewhere downstream, and a typo there would fail silently.

I'll put named constants on PrintData itself, since every caller already goes through that class: a default row id, one constant per print type, a not-set printer id and the refund placeholder id. That is better than a local constant in each caller. The numeric values must stay exactly what they are now, so behaviour does not change. I still need to look for any code that matches the "REFUND_NO_ORDER" string and point it at the new constant. A simple test should check that each constant equals its old literal.